The callback that runs after an external ride is created still reaches the repository through `getRepository()` and schedules the future-ride worker through `FutureWorker.scheduler.schedule(...)`. The rest of the code now uses the Kotlin property and a direct enqueue call. This callback should match them, and its behaviour should not change.

Today the closure `ExternalRideViewModelCreateNewClosure1x3` handles the response to creating a ride from an external billet. When `billet.time` is not empty it schedules the future-ride worker, even if the request failed. When `p1.success` is true it clears the billet for the phone, using the comment cached for the billet's address and point, with the coordinates defaulting to 0.0 when they are missing. The view model is now Kotlin and passes its plain `repository` constructor argument on to `BaseViewModel`, whose `repository` property its methods use. I'll switch both calls to `model.repository` rather than keep the Java-style getter.

I'll also call `FutureWorker.enqueue` directly instead of going through `scheduler.schedule`. That part of `FutureWorker` probably has to change alongside this, so I need to check that `enqueue` exists and still takes a context. Both conditions stay exactly as they are. A test should confirm three things: a non-empty time enqueues the worker even when `success` is false, an empty time enqueues nothing, and `clearBillet` runs only on success, using the cached comment.